In X509Test, two tests repeat the same block: call verify() on a certificate and treat an AuthenticationException, thrown when the signature block does not decode, as "does not verify". Please remove the duplication so that each test says in one line what it expects. The tests must check exactly what they check today.

Right now damagedSignatureDoesNotVerify and withoutIssuerVerifiesUnderItsOwnKey each declare a local boolean `ok`. Each wraps verify() in a try/catch, sets ok to false on AuthenticationException, then asserts false. The bad-signature case needs the catch because that signature block does not decode. For the leaf checked under its own key, the catch simply treats a throw the same as a false. The second copy has already lost the comment explaining why. This is a test-only tidy-up.

I'll add a small static helper, `verifies(X509)`, that returns verify()'s result, or false on AuthenticationException. It declares `throws Exception` so any other exception still fails the test. I'm keeping the catch narrow rather than catching everything, so an unexpected error isn't quietly reported as "not verified". The helper's doc comment records the decoding case once, and the "signed by ca, not by itself" note stays on the call. The positive check `assertTrue(cert("ca.der").verify())` keeps calling verify() directly. That way a throw there still fails the test instead of passing as a false.